The model classes under view_borrower, and many other model packages, annotate their fields with com.google.gson.u.a_2 and c_2 instead of Gson's public annotations. Those names are unclear and make the JSON mapping hard to read. The classes should use Gson's standard Expose and SerializedName annotations, keeping the same JSON keys.

Right now Result in view_borrower imports a_2 and c_2 from com.google.gson.u. Every field carries @a_2 plus @c_2 with its JSON key, for example "borrower_sections", "country_language_code", "is_active" and "template_code". From how they are used, a_2 probably plays the role of an expose marker and c_2 of a serialized name. That is only inferred from their position, and anyone reading the model has to guess it. I want the public com.google.gson.annotations.Expose and SerializedName instead, because they are what Gson documents and what IDEs and reviewers recognise. Adding local wrapper annotations would keep the confusion.

Each field's key string has to stay exactly as it is so that parsing does not change. The field types stay the same too: isActive remains a String, as the comment says. The same swap is needed in BorrowerSection, BorrowerSectionQuestion, BorrowerQuestion and the model classes in other packages. Some of those list @c_2 before @a_2, and I keep that order. I still need to check that nothing else still references com.google.gson.u. A test should deserialize a sample borrower JSON and confirm that every field is populated under its key, including the nested borrower_sections list.